Two of the order-parsing methods in PayOrder hold an intermediate value in a local named just `v`, which says nothing about what it is. This makes these methods harder to read and review. The name should describe its role, with behaviour left exactly as it is.

In both parsing blocks, the value returned by `CipherUtil.deriveKey(Md5Util.md5(order.rand))` goes into a local called `v`. It is then passed as the second argument to `CipherUtil.decrypt` to fill `order.signKey`. One block reads the "key" field and the other reads "rsa_alipay_public". The name `v` hides the fact that this value is what `decrypt` uses as its key. This is the same kind of cleanup as the renames elsewhere in the codebase, such as `pinfo` to `packageInfo` and `loginResult` to `gameConfig`.

I'm naming it `key` in both places so the two blocks stay parallel. It is a plain local rename: the call order, the fields read, the `trim()` and the `JSONException` handling all stay the same. Nothing outside each block refers to the variable, so no other file needs to change. There is no new behaviour to test. An existing parse test, if there is one, should still give the same `signKey` for the same input.